The palette-swapping image loader's public entry point is called `loadImage2`, though there is no first version for the "2" to set it apart from. Its own error message already says `@loadImage(String`. Callers, including the font code and the tests, should call it `loadImage` instead.

Inside the loader and the font loading code, several local names say the opposite of what the values hold. This makes the PLTE patching and the font-loading results easy to misread.

The names should match the behaviour. Palettes, CRCs and results for missing or unindexed PNGs must not change at all.

In the loader, the variable `positionOfIHDR` starts at 8, right after the PNG signature, which is indeed the IHDR chunk. The loop then checks the four type bytes at offset +4. If they are not "PLTE", it advances by `12 + readInt(bytes, position)`. So once the loop ends, the variable points at the PLTE chunk. Every later use relies on that: reading the palette length, the `arraycopy` at +8, and `updateChunkCrc`. I'll call it `chunkPosition`, which fits every step of the walk.

When the file has no PLTE, the walk runs off the end and the `StringIndexOutOfBoundsException` catch handles it. That path is untouched.

I'm renaming `loadImage2` to `loadImage` and leaving a wrapper out, since keeping both names would preserve the confusion. First I still need to check that no other `loadImage(String, int)` already exists on the class and that every caller moves over. The font code and the font test are probably the only ones, but I'll search the project.

`FontImage` has the same kind of naming issue. `loadFonts` ORs the `loadFontImage` results into `wasError`. The branches of `loadFontImage` that I can read return false when nothing loads, such as an unknown size. So the accumulated flag really means at least one font loaded, and I'll call it `anyLoaded`. I still want to confirm the success branch returns true before settling on that name. `loadCharMap2` becomes `loadCharMap`, since its log messages already use that name. Its parameter `charMaps` is really the font size being switched on, so it becomes `size`.

Nothing here should change behaviour. The tests should keep checking three things. Loading "/dots.png" with palette 2 must still give 0xFFFEE223 at the first pixel. Both "/missing.png" and the PLTE-less "/rgb.png" must still return null. All four font slots must still load.